The auto-connect mode enum in app.connection is called ConnectionState, even though it holds the user's auto-connect choice: open Wi-Fi only, any Wi-Fi, or any network. A different ConnectionState in app.tunnel describes the tunnel, so several Kotlin files import ours under an alias to avoid the clash. The loaded settings type has the vague name ConnectionState2. The names should say what these things are, so that settings and tunnel code read clearly and no aliasing is needed.

In this class, mode 1 takes the selected ConnectionState as its `context`. On invoke it writes that value into stateA first, then launches a SaveSettingsJob with the controller, stateB and stateA, so the job sees the new value. The trouble is only in the naming. This ConnectionState is really the auto-connect mode, and its name clashes with app.tunnel.ConnectionState. That is probably why the Kotlin screens and tests import it as `ConnectionState as AutoConnectMode`. The settings wrapper ConnectionState2 also exposes fields that StateLoaderCoroutine reads as `connected` and `details`, and those names hide what they hold.

I'll rename the enum itself to AutoConnectMode rather than keep adding aliases, since an alias only fixes the clash at each import site. The wrapper becomes a settings type with `enabled` and `mode` fields. Here that means changing the import, the mode-1 constructor parameter, the cast in invoke, and the field comment. The mode 0 Context path and the call order stay as they are. I also need to update SaveSettingsJob, AutoConnectSyncJob, StateLoaderCoroutine, ConnectionController and the aliased imports, and check the other files that use the old names. Prefs store `mode.name`, and the entry names OpenWifi, Wifi and Any stay unchanged, so saved values still load. A test should check that invoking mode 1 saves the chosen mode and that a load returns it.